A UserRawInput configured as a text field (edit_text_input_type "2", with a raw_hint) shows its EditText correctly, but getUserRawValue does not return what the user typed there. Any mode that shows the EditText should report the EditText's content; only mode 1 should read the TextView. The view should also behave the same whichever constructor inflates it.

In UserRawInput, getUserRawValue reads the EditText only when editTextInputType is 0 and otherwise returns the TextView's text. The EditText is visible in text mode 2, so a typed value such as "example.com" never comes back. Also, the attribute is not stored into that field where raw_name and raw_hint are read from the TypedArray, so the getter may not even see the configured mode. I will read edit_text_input_type into the field there with a default of 0, and flip the getter's test to editTextInputType != 1. That way mode 1 is the only TextView-backed case, and 0, 2 and any later EditText modes read the EditText. Listing every EditText mode one by one would break again when a new mode appears. The doc comment on setEditTextViewValue has to change to match.

In SupportViewsTest I will reuse one attribute set for text mode. After setText on the EditText, getUserRawValue should return that text. A second instance built with the three-argument constructor should still give TYPE_CLASS_TEXT. It probably routes through the same initialisation, but I still need to check that.